Nothing in our Robolectric test helpers can drive a camera preview, so the check-in by QR code, which is how the United States market checks in at a pump, goes untested. A test can open the scanner screen, but it cannot make the camera "see" a pump's code. We need a way for a test, and for the scripted start runner through a camera step, to put a given text in front of the scanner as a QR code. The scanner's own handling, decoding the code and moving on to the transaction confirmation with the right pump, should then be exercised end to end.

Screens already has helpers that walk a view tree to find and click things by text. It has nothing for a SurfaceView that hosts a camera preview. Under Robolectric the scanner's surface never gets created, so the view never opens its preview. Even if it did, the shadow camera delivers no frames unless a test pushes one. So I need a helper that takes a root view, finds every SurfaceView under it and does two things. First, it feeds the surface lifecycle as a real window would. Second, it hands the camera one frame. The MpFillUpTest flow and Start's "camera:TEXT" command will both call it on the decor view of the top activity.

For the lifecycle, I take the callbacks registered on the fake surface holder that shadowOf(SurfaceView) gives me. I call surfaceCreated and then surfaceChanged on each, using the view's own width and height. The fake holder has no real Surface, so I pass in a Proxy SurfaceHolder instead. Its getSurface returns a Surface built on a SurfaceTexture, its boolean methods return false and everything else returns null. That is enough for the preview code. I don't subclass any holder class, so I don't depend on its internals.

To get at the camera, I look through the view's declared fields for one of type android.hardware.Camera and read it reflectively. This is probably fragile, but the scanner view keeps the camera private. From the camera's preview size I encode the text with ZXing's QRCodeWriter at exactly that size. I write that into the luminance plane of an NV21-sized buffer (width × height × 3/2), with dark modules as 0 and light ones as 255, and pass it to invokePreviewCallback. The test then idles the main looper for a second. It should pin down that the next activity is MpTransactionConfirmActivity and that "0001#3" yields pump_id "3".